Playback tests have no coverage of auto-play. On the surah reader, pressing pause and then play is meant to turn repeat off and keep playback going into the next surah once the current track ends. The wanted outcome is a test pinning this down, so a regression in the toggle or in the continuation gets caught.

The existing playback test opens a surah, plays past DURATION, and asserts the resulting surah number, audioPath and that the service is still playing. Nothing checks what happens when the user presses the pause_button and then the play_button on the reader. That sequence sets service.refreshReader and clears service.repeatTrack. The buttons change to ic_repeat_circle_on and baseline_repeat_24, and a toast with the auto_play_off string appears. I want one test that opens surah 2, presses pause and then play, and asserts those flags, both icons, and the toast text through ShadowToast.getTextOfLatestToast, which needs a new import.

The test then plays past the end of the track. I don't hard-code which surah comes next. Instead I assert that ListenReadActivity.audioPath equals link(ListenReadActivity.surahNumber), so the reader and the audio stay in step, and that service.isPlaying() is still true. That pins down continuation without depending on whether the next track is surah 3 or surah 1. I'm reusing the open, play, icon and link helpers that are already in the class.